Our data binding classes still type their icon views as the app's own IconfontTextView from com.quanonix.ticket.common.widget. We are standardising on the icon text view from the shared widget library, and the layouts need to use that class instead. Right now the binding base classes, among them the confirm-order, personal-info, film-list and show-selection screens, declare fields and constructor parameters with the old type. They would disagree with the inflated views and block retiring the in-app widget. Every binding should expose these icon views as the library's type, with nothing else changing.

ActivityConfirmOrderBinding is an abstract ViewDataBinding whose views are all final, non-null fields set once in a long positional constructor. Several of them are icon views: backIcon, arrowIcon, closeIcon, helpIcon, editIcon and shareIcon. Each is declared as IconfontTextView, imported from com.quanonix.ticket.common.widget. The constructor takes those same views as IconfontTextView parameters, mixed in among LinearLayouts, TextViews, child bindings such as HeaderBackBinding and PopPayDetailDialogBinding, and other views.

The icon view is moving to the shared widget library. Its class there is IconFontTextView, in com.norrerel.watlas.widget.widget, and it has a capital F. This binding declares the widget type explicitly, so it has to name the new class. Otherwise the field types no longer match what the layout inflates, and the subclass that casts views out of the bindings array into these parameters would not line up either. Simply adding the new import is not enough, because the old and new simple names differ by one letter's case. Every field and every constructor parameter type has to be renamed.

The fix is a type substitution and nothing more. I replace the import, and I retype the six fields and their six matching constructor parameters. I thought about keeping the old class as a subclass or alias of the library one so the bindings would compile untouched. That would keep two icon types alive and defeat the point of the move, so I am not doing it.

Parameter order needs care. The class comment warns that arguments are positional and that swapping two of the same type is easy to miss. I change only the type names and leave names, order and the call up to the base class with the local field count exactly as they are. The surrounding parameters keep their positions, including the run of TextViews next to arrowIcon and the pair closeIcon and helpIcon. The fields with @NonNull annotations also stay as they are.

The same substitution has to happen in every sibling binding that uses the widget. That includes ConfirmGoodOrderActivityBinding, PhotoHorizontalMvvmBinding, ListItemFilmMvvmBinding, ActivityPersonalInfoBinding and SelectFilmShowBinding, plus others further on. Their concrete implementation subclasses, which cast from the bindings array, probably need the same cast-type change. The layout XML tags naming the widget class should point at the library class as well, and that still needs a look. Other code that references the old IconfontTextView, and the module dependency on the widget library, also need checking before the old class can go.

For tests, inflating activity_confirm_order should succeed, and backIcon, shareIcon and the other icon fields should be non-null instances of the library's IconFontTextView. A check that each icon field maps to the intended view id, such as closeIcon and helpIcon not being swapped, would guard the positional constructor. Running the same inflation check on the sibling layouts would catch any binding left on the old type.